The equals method in FalseValueWrapper stores its result in a local variable called `h`, which tells a reader nothing. Give that variable a name that says it holds the equality result, so the method is easier to read and review. Its behaviour must stay exactly the same.

Right now `equals` declares a boolean `h`. It sets `h` to false when `obj` is not a FalseValueWrapper or not a FunctionAdapter. Otherwise it sets `h` to the result of `Intrinsics.areEqual(this.defaultValue, ((FunctionAdapter) obj).getFunctionDelegate())` and returns it. The comment above the branch already explains the rule, but the single-letter name makes the reader trace the code to learn that `h` is just the result. I'm renaming it to `equal`. That name states what it holds without repeating the class or method name.

I considered collapsing the method into a single return expression. I'm keeping the if/else and the existing comment, so the control flow stays familiar and the edit is only a rename. The name `equal` does not clash with anything in scope, since `equals` is the method, not a variable. Behaviour does not change, so existing equality tests should still pass. No new test is strictly required. A quick check that equals returns false for a non-wrapper argument is still worthwhile.